The menu repository's fetch code depends on three identifiers whose meaning can't be read from their names: a helper `ja_2.f`, a dispatcher value `b1_2.d`, and an exception type `r_2` imported from the Gson package. Nobody reading the repository can tell which thread the requests run on or which parse failure goes to `JsonErrorMapper`. The same names appear in the deal, user-data, voucher and actions-and-sales fetchers. The code should say what it means, using the standard coroutine context switch, the IO dispatcher and Gson's named parse exception. Locking, error mapping and logging must behave exactly as they do now.

Both fetch paths in `MenuRepository` follow one pattern. They take `api.requestLock` through `withLock(api.requestLock, null)`, then run the body inside `ja_2.f(b1_2.d) { ... }`. The body checks connectivity when `requireConnection` is set, performs the request, and catches exceptions. A `when` maps them: network exceptions go to `NetworkErrorMapper`, `NoConnectionException` to `NoConnectionErrorMapper`, `EmptyResponseException` to `EmptyResponseErrorMapper`, `r_2` to `JsonErrorMapper`, and cancellation to `ResultWrapper.Cancelled`. Anything else is logged. The problem is readability and dependency hygiene. None of these three names says what it is, so the threading and parse-error behaviour can't be checked by reading the code.

From how it is called, `ja_2.f` probably takes a dispatcher and a suspending block the way `withContext` does. `b1_2.d` is probably `Dispatchers.IO`, and `r_2`, coming from the Gson package and routed to a JSON mapper, is probably `JsonParseException`. I still need to confirm each of these by looking at what those symbols resolve to. If `b1_2.d` turns out to be a different dispatcher, or `r_2` a narrower subclass, the swap would change behaviour. I could keep a thin wrapper around `withContext`, but nothing about the call suggests it adds anything, so I'll call `kotlinx.coroutines.withContext(Dispatchers.IO)` directly.

The edit is mechanical and must leave everything else alone. `withLock` stays outside the context switch, every mapper keeps its arguments (including the `6` passed to `EmptyResponseErrorMapper`), and the `else` branch still logs only unmatched exceptions. The order of the `when` branches matters. If `JsonParseException` is really a supertype of what `r_2` was, it could start catching exceptions that earlier fell through to `else` and were logged. I have to check that.

The same substitution applies in `DealService`, `UserDataRepository`, `BasketVoucherService` and `ActionsAndSalesRepository`. In the last one only the dispatcher argument to `CoroutineLauncher.withContext` changes. After that, the unclear imports should have no users left and can go. Tests should confirm three things: a Gson parse failure during the request still comes back as the `JsonErrorMapper` result and is not logged, an offline check still yields the no-connection mapping, and the body still runs while holding `api.requestLock`.